The "event deleted" result code is a bare -1000, repeated across the add/edit nutrition, task and workout screens and checked again in the event details screen. The value and the check need one shared, named definition so the senders and the receiver cannot drift apart and the intent is readable.

Today AddEditNutritionActivity's delete confirmation calls setResult(-1000) and finishes. It does this whether or not a delete request was sent, since deleteNutritions only runs under its guard. The task and workout activities do the same. EventDetailsActivity finishes itself in its result handling when resultCode == -1000. Nothing ties these literals together, and the nearby comments explain the number only by restating it. I'll add a RESULT_EVENT_DELETED constant to the existing Constants utility class, since it already gets imported across the app, rather than putting it on the AddEditEventActivity base class, which EventDetailsActivity would then have to reach into.

Every site has to change together: all three senders plus the receiver, along with an import of Constants and the comments that name the code. The constant must keep the value -1000 so behavior is identical. A test should confirm that confirming a delete in each add/edit screen returns that code even when the event has no id, and that EventDetailsActivity closes when it gets it.